The rental lead-qualification picker code still checks the rental lead flag through the old feature-flag call. The rest of the codebase is moving to a single, consistent way of querying feature flags. This check should follow that convention so the picker's gating keeps working and stays consistent.

Right now, LeadQualificationLambda builds a RentalLeadQualificationItem only when the current listing's offerType is OfferType.RENT and the RentalLead flag is on. It asks viewModel.featureFlags.isEnabled for the flag. Otherwise the item stays null. Other call sites, such as SettingsCollector, TenantCollector, ContactStateLambda and TenantCheckJob, are switching to featureFlags.isFeatureEnabled. So this spot should use the same name rather than keep a second entry point alive.

I only swap the method name and keep the condition exactly as it is. The RENT check still comes first, the flag check follows it, and the default DataEntry with a null value still leads the list. I should probably confirm that isFeatureEnabled returns a plain Boolean with the same meaning, and that no other isEnabled callers remain. A test should pin down three cases: a non-rent listing gives null, a rent listing with the flag off gives null, and a rent listing with the flag on gives a picker whose first entry is the default.